Two UI test classes each have their own way of typing a value into a property cell of a SpecPropertyTable. TableMetadataTest keeps a private helper for it. ProcedureMetadataTest spells out the same tree-editor steps inline, and it only handles text cells. So the same user gesture lives in two places that can drift apart. Any other test that wants to set a property must copy it a third time. I want one shared, reusable way to drive a property cell from any UI test, with both tests using it, and with no change to what the tests check.

Today TableMetadataTest has a private static property(Control page, String label, String text). It finds the SpecPropertyTable under the page and walks the top-level tree items. On the row whose first column matches the label, it calls editElement on column 1. Then it looks for a visible Text or CCombo child of the tree. It sets the text or selects the matching combo entry, fires DefaultSelection, and spins the event loop. ProcedureMetadataTest does the same thing inline for "Offset". It only looks for a visible Text, and it registers the UI.answer expectation between opening the editor and typing. The duplication is the problem: the procedure copy is already narrower than the table one.

I'll move the helper into the shared UI test utility as a public static property(Control parent, String label, String text). Its body stays the same, and its own spin call replaces UI.spin. The table test keeps its calls and just switches to UI.property. After that, the SpecPropertyTable import in the table test is unused and goes away. TreeViewer is still used there for the indexes tree, so that import stays. In the procedure test, the inline loops become one UI.property call on the editor shell. That makes TreeViewer, SWT, Event and TreeItem unused. Text stays, because the language row still casts to it. I could have made a shared base class for these tests instead. But UI is already where find, select, answer and spin live, so a plain static method fits the way the tests are already written.

There is one ordering detail in the procedure test. UI.answer("OK") has to be registered before the value is committed, because the refusal dialog appears on DefaultSelection. Calling UI.property after answer keeps that order. Opening the editor in the cell no longer comes before answer, but that step alone should not raise a dialog. It is probably fine, but I should confirm it. The helper only scans top-level items, which is the same as both old copies did. If no row matches, nothing is edited, which is also unchanged.

While I'm here, the procedure test repeats the store, refresh, select and edit steps to open an editor, so a small open(Procedure) helper removes that copy. XsltCmdTest has duplicated setup of its own and gets a transform helper. The tests' assertions stay the same: a refused property keeps the column nullable, keeps the index unique, and shows the expected number of dialogs. These tests are the proof that the shared helper behaves like the old copies.